The onboarding first screen's text column hands raw string resource IDs to the PelneTro text composables. The design system's text components now take an already-resolved string, so these calls no longer fit the API. The screen needs to show the same title, two paragraphs and footnote, in the same order, through the string-based API.

Inside FirstTextColumnLambda, the Column builds four text items. A PelneTroLabelMediumText holds the firstscreen title. Three PelneTroParagraphMediumText calls hold the first text, the second text and the footnote, and each receives an R.string ID positionally. Other call sites elsewhere are moving from resource IDs to a text parameter. Examples are DeviceItemText and the fingerprint and enable screens. So the PelneTro text composables probably now expect a String. I resolve each ID with stringResource inside the composable scope and pass it as the named text argument. That needs the androidx.compose.ui.res.stringResource import.

I could write a local helper overload that takes an ID. But the other call sites resolve inline, and staying consistent is simpler. The declaration order matters because screen readers announce the items in that order, as the existing comment says, so I keep the four calls in their current sequence. A screenshot or UI test should check that the title and the three paragraphs still render with the expected text and order.